DelegatingSupplier and its sibling callback classes implement project-specific interfaces such as ObjectFactory, Supplier and Transformer. The Kotlin code that uses them expects ordinary Kotlin function types. Several of the methods they call on MainActivity's state and bindings have also been renamed. The classes should plug straight into the Kotlin side again and return the same values as before.

DelegatingSupplier currently implements ObjectFactory and does its work in create(). It switches on id and casts target to whatever type each branch needs. Callers on the Kotlin side want a no-argument lambda, so I make the class implement kotlin.jvm.functions.Function0 and rename create() to invoke(). I keep the raw type, as SupplierImpl does, rather than adding a type parameter, because the branches return unrelated types. The branch logic, the id dispatch and the ClassCastException contract in the class comment all stay as they are. The only other edit is in case 4: the challenge state accessor that was called load() is now currentTheme(), so that branch calls the new name.

This has to move together with the other handlers. SupplierImpl switches to Function0, and ActivityActionHandler and MainActivityResultHandler switch to Function1 and use ActivityResult. A test should build DelegatingSupplier with id 4 and a MainActivity, call invoke(), and check that it returns currentTheme(). It should also confirm that an id outside 0 to 4 still reaches the MainContentBinding branch.